The small listener classes that the settings and macro fragments hand out keep their back-reference to the owning fragment in a one-letter field named `f`, filled from a constructor parameter called `tmpF`. Bodies like the dropdown click handler read as a wall of `f.` accesses. Other names across these screens are just as vague. I want clearer names with no change in behaviour, so the code is easier to read and review.

In the dropdown click listener the `GyroSettingsFragment` is held in a final field `f`, assigned from `tmpF`. `onClick` then does everything through it. It disables `macroPanel` and reads the panel's width. It creates `gyroPopup` only if it is null, and on every click it replaces the popup's `listener` and dismiss listener. It sets the up-arrow icon on `recoupLabel` and shows the popup below `macroPanel`. None of that logic is wrong. The problem is that `f` and `tmpF` say nothing about what the reference is.

I'll rename the field to `owner` and the parameter to `fragment`. The other listeners do the same, and `KeySelectCallback` already uses `owner`, so the pattern is consistent. I considered renaming to `gyroFragment` instead, but a role name works the same in every listener class. The field stays private and final, and the constructor signature changes only by parameter name, so callers are unaffected. The comments about first-click width and per-click replacement stay as they are.

In the same pass I'll rename the misleading `MacroKeyFragment.keyMapHelper` to `keySelDialog`, since it is a `KeySelDialog`. That rename touches the field itself, `MacroKeyListener` and `KeySelectCallback`. I'll also replace the local `tmp` variables with descriptive names.

No new test is needed. The existing behaviour should hold exactly: the popup is created once and shown as a dropdown on each click.